The test host can bring up the title screen, but tests cannot yet reach actual play. There is no way to walk the menus into a chosen song and difficulty and wait for the play view. Tests also cannot check the play view's private state such as score, combo, gauge or note lists. Waiting in the host does not let delayed main-thread work run on schedule, so anything posted with a delay, like a periodic watcher, never fires. Play tests need all three to exercise real gameplay.

Today `sleep` in the host calls `idle()` and then `SystemClock.sleep(10)` in a loop, then idles once more at the end. Under Robolectric's paused main looper, `idle()` only runs what is already due. `SystemClock.sleep` advances the shadow clock, but it is unclear whether that alone runs delayed tasks that fall due between idles. The activity now watches its views with a Handler runnable that reposts itself every 30 ms, and the play view probably depends on timed work too. The reliable route is to advance the main looper by wall time actually spent. So each pass records the time, yields, sleeps the real thread 10 ms, then calls `idleFor` with the elapsed wall milliseconds. That keeps the looper clock tracking real time, which matters because the game's own threads run on wall time. An interrupt becomes an IllegalStateException rather than being swallowed. The trailing `idle()` goes, since the last pass already idles up to the present.

For driving play I want a `startSong(song, difficulty)` helper that taps through the logo, music menu, song picks, game options, difficulty and Start. Difficulty taps sit at x = 140 + 94 × difficulty. The helper ends with a `waitFor` up to 5000 ms until `gameView()` is a `Game_1_InGame`. Tap coordinates must match the menu layout, and the activity must actually swap in the play view, which its watcher now does.

A static `read` helper uses reflection on declared fields so tests can inspect `nowTime`, `_combo`, note lists and similar. It looks only at the object's own class, not superclasses. Tests should pin down that the chosen song and difficulty reach both `DataBase_0` and the play view, and that timed taps score.